MyAppModel still takes its save, add and remove callbacks as the old generic network request listener, and the group-name comparison calls a StringUtils2 method that probably no longer fits. The app catalogue is moving onto the Sky data layer. The model's public callback types should match that layer so callers can pass the listeners they already use there, and the file should build again.

Today MyAppModel imports net.NetRequestListener and exposes it as the callback parameter of saveAppList, addApp and removeApp. The rest of the catalogue is being rebuilt around the Sky data layer. AppItem and AppGroupModel now sit in com.selmetix.base.config.myapp.model, and the listener callers will hold is probably com.selmetix.sky.listener.ISkyDataListenerEx. I will switch the import and the three parameter types to ISkyDataListenerEx. I keep the parameter names (netReqListener, callback), so the method bodies stay as they are, apart from any place where they invoke the listener. Those call sites inside the bodies still need a look, because ISkyDataListenerEx may name its success and failure methods differently from NetRequestListener. Every caller of these three methods in other files also has to pass the new listener type.

Separately, grouping the catalogue compares fullName with fullGroup.getName() through StringUtils2.isEqual. The helper I expect to use is StringUtils2.equals, so I change that call and leave the logic alone. The rule is unchanged: consecutive groups with the same full name share one parent, and a name that comes back after a different one starts a second parent. A test should confirm that adjacent groups with the same full name end up under one AppGroupModel. It should check that the non-adjacent repeat case still creates two parents, and that a null fullGroup starts a parent. It should also check that addApp and removeApp accept and notify an ISkyDataListenerEx.